The "bind" button on the forgotten-member-card screen has its own private copy of the binding logic. It gathers the selected card codes, checks the shop's binding rule, and either starts the bind or reports an error. The shared click dispatcher already does the same thing for this case, and the comment on the fragment's method admits it only mirrors that dispatcher. Two copies can drift apart, so a fix to one would silently miss the other. I want this button to behave exactly as it does now, with the shared click handling as the only place that decides what a bind click does.

Today `onBindClick` in ForgottenMemberCardBindFragment does the work itself. It filters `adapter.items` for selected entries and maps them to `cardCode`. It returns quietly when nothing is selected. Otherwise it looks up the Binding operation on `memberCardViewModel`. If the rule type is SuffixMembershipCardCode and `ruleTypeValue` parses as an int, it launches `BindCardsCoroutine` in the forgotten-card view model's scope. In every other case it posts a `VerifyCodeResult(showError = true)` to `bindResult`. The doc comment says this copies ClickDispatcher's kind 20. So the fragment and the dispatcher each hold the same decision.

I'll delete the private method and attach `ClickDispatcher(adapter, this)` to the bind button directly. Related screens are getting the same treatment: MemberBindCardFragment, CardPointTransferBottomSheet, and the new switch-card and promotion-row classes all hand their clicks to ClickDispatcher. Keeping a thin lambda that forwards to the dispatcher would also work, but it adds nothing. The dispatcher needs the adapter to read the selection and the fragment to reach both view models, and passing those two as constructor arguments covers it. Once this is done, `viewModelScope`, `launch`, `BindCardsCoroutine`, `VerifyCodeResult` and the two operation model imports are no longer used here, so they go.

One thing I need to confirm is that the dispatcher picks its kind 20 branch for the argument pair of adapter then fragment. I can't assume it does. The order here is (adapter, this), while the transfer sheet uses (this, adapter), so the overload or kind resolution needs a careful look. The dispatcher also calls `getForgottenCardViewModel()` and reads `memberCardViewModel`, so those have to stay reachable from outside the fragment. Their visibility probably needs checking. The observers on `cardsResult` and `bindResult` stay as they are, so the toast, the `fetchCards` refresh and the navigation after a result are unchanged.

A test should pin down three cases. A tap with no selection does nothing. A suffix rule with a numeric value starts binding with exactly the selected codes. A missing operation, another rule type, or a non-numeric value posts an error result to `bindResult`.